The adapter code for chapter and anime lists has local variables with meaningless numbered names like lowerCase2, itemAnime2, chapter2, inflate2 and textView2. In NewChapterAdapter the "Chapter 0" comparison and the diff callback's areItemsTheSame and areContentsTheSame read poorly because nothing says which value is the old item and which is the new one. I want these locals to have names that describe their role so the code is easier to review and maintain. Behaviour must stay exactly the same: same comparisons, same null checks, same displayed text.

Right now NewChapterAdapter lowercases the item's last chapter and the literal "Chapter 0" with Locale.ROOT. It compares the two and blanks the chapter text when they match. The second value is held in lowerCase2, which says nothing about what it is. The diff callback casts its two Object arguments to ItemAnime as itemAnime and itemAnime2. It then passes them to checkNotNullParameter with the labels "oldItem" and "newItem", so the real meaning lives only in string literals. areItemsTheSame compares getHref and areContentsTheSame compares the whole objects. The cause is plain naming: the names are generic and numbered, not based on what each value means.

The fix is a pure rename. lowerCase2 becomes chapterZero, because it is always the lowercased "Chapter 0" sentinel. The diff locals become oldItem and newItem to match the labels already passed to the null checks. I considered changing the callback's parameter types to ItemAnime directly, or folding the sentinel into a constant. That would change method signatures or structure, and I want no behavioural or API risk here, so I keep the Object casts and the call sequence as they are. I leave lowerCase alone, since it still reads acceptably next to chapterZero.

The same patterns appear in sibling adapters, so I rename them the same way for consistency. That covers chapterZero in CrawlerAdapter and HomeAdapter, and oldItem and newItem in ChapterAdapter's ChapterDiffCallback. CrawlerAdapter also has a redundant item2 alias of item, which I drop. HomeAdapter's inflate, inflate2 and textView pieces in onCreateViewHolder become binding, rowView, titleView and viewMoreView. HomeViewHolder.VIEW_TYPE is documented as read only into an unused local, so it is removed. Any remaining reference in MultiClickListener still needs a look so the build does not break.

Since nothing should change at runtime, a test should pin down the existing behaviour. "Chapter 0" in any casing shows as empty text, and other chapters show unchanged. Items with equal href count as the same item, and contents compare by equality. A bound row also should not keep the previous item's chapter text.